The scan-result handler in the search screen uses vague local names: object, string and n. They hide what each value is: the raw callback argument, the trimmed scanned text, and the position of the '?' in a vargamesh URI. The wanted outcome is clearer names that describe each value, with no change to how scanned codes become search queries. This makes the parsing easier to review and maintain.

Today onActivityResult in ScanResultHandler casts its argument to ScanIntentResult and trims the contents. It uses the trimmed text as the query when it starts with "vm1". Otherwise it tries to parse the text as a URI with the vargamesh scheme. It then takes the scheme-specific part up to any '?', strips "//", and trims the result. As a fallback it accepts 64 hex characters or an all-digit string. All of this works, but the locals are named object, string and n, and that makes the '?' cut-off and the regex fallback harder to follow. I'll rename them to value, text and queryStart. I'll keep the parameter typed as Object, because the override signature must still match whatever interface declares it.

This is purely a naming change. Every condition, the ignored exception, the regex and the empty-query check stay exactly as they are. Nothing outside the method refers to these locals, so no callers need changing. A test should pin the current behaviour so the rename is proven inert. It should cover "vm1…" input, a vargamesh URI with and without a "?" suffix, a 64-hex string, a decimal height, and null contents.